The Write Us screen's view model no longer compiles against the current interactor API. The interactor it depends on has since renamed its operations, covering the category fetch, the network check, field validation and support-request submission. Validation now returns a different reactive type, and submission can emit a nullable Resource. As a result, the Write Us feature cannot build, and neither can the rest of the app around it. The screen should build again and behave as before. It should load categories, check connectivity before loading and submitting, validate fields, and submit support requests.

WriteUsViewModel calls the interactor through several methods. It calls getCategoryList for the category fetch, checkInternet in four places (checkInternetAndLoad, loadCategories, handleValidation and checkInternetAndSubmit), and validateFields with email, subject, phone, first name and last name. It calls sendSupportRequest to submit. The interactor now exposes these operations under different names: getCategories, isNetworkAvailable, validateAsync and submitWriteUs. The same renaming shows up elsewhere. SettingsViewModel moves from an isNetworkAvailable property to an isNetworkAvailable() call, and the use cases are being reshaped around JsonObject responses. So the view model is simply out of step with its dependency.

Most of the fix is a direct rename at each call site. The category fetch and the submission each keep their Schedulers.io / mainThread threading, their doOnSubscribe that posts Resource.loading(null), and their subscribe lambdas. Two call sites need more than a rename. First, validateAsync probably returns something other than an Observable, most likely a Single. The view model subscribes with a DisposableObserver<StatusMessage>, and I want to keep onNext routing to handleValidation, so I'll add toObservable() before subscribeWith. The alternative is rewriting the subscriber as a DisposableSingleObserver. That works too, but it changes the shape of the error and completion handling, so converting the stream keeps the change smaller. Second, submitWriteUs evidently emits Resource?, so the success Consumer has to be typed Consumer<Resource?>. The lambda already passes the value straight to resourceData.setValue, which accepts null from a LiveData perspective.

On edge cases: checkInternetAndSubmit already types its Consumer as Boolean? and checks aBoolean == true. The other network checks use the boolean directly in an if. That only compiles if isNetworkAvailable's element type is non-null from Kotlin's view, which I still need to confirm against the interactor's signature. A null Resource on submission would now reach resourceData as a null value. Observers of resourceData probably need a look to make sure they tolerate that. The ordering comment in loadCategories, which says CATEGORY_LIST is posted before the fetch so observers see it ahead of the loading Resource, depends on fetchData still posting loading in doOnSubscribe. It keeps doing that.

Beyond this file, the interactor class needs to actually declare these names with the return types I'm assuming. WriteUsUseCase is already moving to Response<JsonObject>, nullable checkFields parameters and the correct R import. Any other callers of the old method names will need the same treatment.

For tests, I'd mock the interactor and pin down a few behaviours. Categories should load only when isNetworkAvailable emits true. validateAsync success should trigger a second network check followed by submitWriteUs, and validation failure should not submit. A submission error should produce a Resource.fail on resourceData. The loading Resource should appear on subscription for both the fetch and the submit.